The inflate method of WebDialogBinding tracks the view ID currently being looked up in a local variable named just `i`. That name says nothing about its purpose and reads like a loop counter. It should get a descriptive name, matching the cleanup in the other binding classes, so readers can see at once that it names the missing view in the exception.

Today inflate sets `i` to R.id.negative, R.id.positive, R.id.title and then R.id.webView, each just before the matching l.f lookup. If a lookup returns null, the method falls through to getResourceName(i) and throws a NullPointerException that says "Missing required view with ID: " plus that name. The logic is right, but a single-letter name for something that is an ID, not an index, makes the code harder to read. AlertDialogBinding is being renamed the same way, so I am keeping the two in step and calling it `id`.

This is a pure rename, so I update the declaration, every assignment, the getResourceName call and the comment above it that mentions the variable. The lookup order, the casts, the RelativeLayout root and the exception text all stay the same. No new name collides here, because the lookups pass R.id constants directly. A test should inflate a layout missing each view in turn and check that the message names the first missing ID, as it does now.